When a photo is staged to disk for the crash shield's background work, nothing in the filter manager turns it into a finished picture. The background worker has no way to take a staged file, give it the look of the camera it was shot with, and put it on that camera's roll. The photo stays raw and is never saved. What is wanted is a single blocking call the worker can make while it holds the GPU lock. It takes the file path, the camera's id and name, and whether to export to the gallery. It returns the saved photo record, or nothing if the file can't be read. This matters so that shots taken just before a crash still come out with the right filter.

Today CgeFilterManager can apply a rule to a bitmap through applyFilter, and it hands out the GPU mutex through acquireGpuMutex. It has nothing that starts from a file path and ends with a saved photo. The crash shield worker already holds the GPU lock and runs on its own thread. It needs one synchronous entry point that decodes the staged file, filters it, and persists it. Putting this on the manager keeps the GPU work next to applyFilter and the context the manager already holds.

Decoding uses BitmapFactory.decodeFile. If that gives null, I return null and don't throw, so the worker can drop the staged file. The camera's look comes from its config.json. I load it with TemplateScanner(context).loadConfig(cameraId) and build the rule with DigicamTemplateRenderer.buildFilterArgs, which is the same path the live digicam templates take. I could write a second loader that reads the LUT directly. That would drift from how templates render elsewhere, so I'm not doing it. I pass full intensity values and an empty trailing string. Those choices should still be checked against how the renderer reads them. A camera with no config keeps the decoded photo unchanged. That is the right outcome for cameras with no template, and it is better than failing.

Saving goes through the MediaStoreSaver that AppComponent provides, so the roll and DAO logic isn't duplicated. saveBitmapAsync is a suspend function. Because the worker thread may block, I wrap the call in runBlocking on EmptyCoroutineContext. That is why the method declares InterruptedException. The bitmap is copied into a final local so the lambda can capture it. This needs the new imports, including CapturedPhotoEntity, FilterSpec and the coroutine builders. I should still confirm that AppComponent.get() returns the instance the test sets up, and that the worker is the only caller.

A Robolectric test should set up a real asset-pack folder for a camera whose config points at an all-white LUT. It should stage a dark JPEG and wire an in-memory database into the saver provider. Then it should check two things. The record's rollId is the camera's lowercased roll. A pixel in the saved file comes out nearly white, which shows the rule was actually applied.